Navigation from view models is inconsistent. The same "go to this destination" step is posted on differently named fields (`navigation`, `uiEvent`, `events`, `navigationCommand`) and built from three interchangeable command classes. That makes it unclear which events the screens actually act on. All view models should publish navigation through the one field the base fragment observes, using a single command type.

The base fragment observes only `getViewModel().navigationCommand` and navigates when the command is a `NavigationCommand.To`. In this click listener, the home case and both branches of the location-save case post to `navigation` instead. Other view models use `uiEvent` or `events`. It is unclear whether those fields are aliases of `navigationCommand` or separate LiveData. If they are separate, these clicks probably never reach `findNavController()`. Meanwhile `To`, `NavigateAction` and `Navigate` all mean the same step, so callers pick one at random.

I would rather have one name and one type than add more observers or alias properties. So I rename every posting site to `navigationCommand`, collapse the sealed class to `NavigateAction(val directions)`, and make the fragment match on `NavigateAction`. `Loading` stays a separate object; the observer ignores it, and the view model's own state shows it. The article list is read at click time, so it may still be null. Every file that used the old names must be updated, including `HomeFragment`'s adapters. A test should check that the home click and the location save each post a `NavigateAction` with the expected directions on `navigationCommand`.